The hashing helper `TransUtils.md52` and the package-name accessor `AppInfo.getPackageName2` have a stray "2" in their names. No "1" version or other variant seems to exist, so the suffix suggests an alternative that isn't there. Callers should be able to use plain, self-describing names (`md5`, `getPackageName`). Behaviour and output must stay exactly the same.

`TransUtils.md52` computes an MD5 digest and returns lowercase hex, or "" if the digest fails. `AppInfo.getPackageName2` lazily caches the application's package name. Both are public static helpers, and neither name says what the "2" distinguishes. The clear fix is a pure rename to `md5` and `getPackageName`. I considered keeping the old names as deprecated aliases, but that keeps the confusing surface alive. I also considered only adding new names. Since every caller is inside this SDK, I'd rather update them all at once.

In this class the three call sites are the request id, the hashed IMEI, and the `reqId` in the data-back URL. They switch to `md5`, and the package-name lookup switches to `getPackageName`. `DeviceParams`, `PingBackBuilder`, `TransUploadTask`, `TransManager` and `Signer` need the same edits, along with the comment in `TransManager` that names the hash function. A quick search should confirm nothing else still refers to the old names. `getPackageName` is static with a `Context` argument, so it probably doesn't collide with anything, but that is worth checking. Because this is a rename only, tests should pin down that `md5` still returns the same lowercase hex for a known input and "" on failure. They should also confirm that the "pn" and "imei" values in the built params are unchanged.